The permission helper is imported from different packages in different places, `permissions` here and `access` elsewhere, and the granted-check method name differs too. Callers should all reach `ContextPermissions` through one package with one consistent method for checking a granted permission, so the code compiles and reads the same everywhere.

Right now `WifiStatusFragment` imports `ContextPermissions` from `permissions`, while another caller pulls it from `access`. In `onViewCreated`-style setup it calls `hasPermission` with `ACCESS_FINE_LOCATION`. If that check passes it calls `showPermissionDialog()`, even though the nearby comment says a granted permission should show the list and start a scan. The helper is being settled under `permission`, and its granted check is probably named `isGranted`. So the stale package and method name here have to follow it, or the fragment won't build.

I'm only changing the import and the method name, not the condition or the branch. The mismatch between the comment and `showPermissionDialog()` deserves its own look later. Other importers, like the ads/http one, move to `permission.ContextPermissions` as well, and I still need to search the project for any remaining `hasPermission` or old-package references. A test should check that `isGranted` returns true only when fine location is actually granted, and that the fragment's branch follows that result.